The BAPI/IDoc explorer adapter has two problems. First, creating an empty BAPI opens an SAP connection and never closes it, so repeated calls leak client connections. Second, when an XSL transformation returns no document, the result-building code fails instead of handling it. Connections should always be released, and a missing transform result should come back as null instead of crashing.

In doCreateEmptyBapi I create a JCO.Client from configuration.getSAPRequestProperties() inside the try block and connect it before fetching the function template. No path ever calls disconnect. That holds for the normal return and for the catch branch that sets status to error and returns "Error finding BAPI". Every call therefore probably leaves a client open on the SAP side. I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block when it is non-null. That covers the success path, the error path, and the case where createClient itself throws. I prefer finally over adding disconnect calls at each return, because the method has several exits and it is easy to miss one.

The other issue is in the two places that call transform(...) and pass the result straight to convertFromW3C and X4DocumentFactory.createX4Document. When transform returns null, probably after catching a transformation error, those calls fail. In both spots I'll return null right away if the transformed document is null, which matches the early returns of null already in that code. Tests should check that disconnect runs on success and on a failing template lookup, and that a null transform result makes both methods return null without throwing. Callers that receive null probably still need a look.